On a handed-in assignment, tapping Resubmit does nothing. The student should instead see a confirmation question, and after agreeing, the rich text submission form should open so they can change and send their work again. Right now a submitted answer can't be revised from the assignment details screen.

In the assignment details contract, the view's showEmptyState() is an empty default body. The Resubmit button (btnEditSubmission) probably routes through that hook, so the tap has no effect. A showResubmitAlertDialog() already exists. It shows a dialog whose title is the confirmResubmit string and whose btnOkay leads on to the RichTextFormFragment. So the smallest fix is to make showEmptyState() delegate to it rather than add new wiring. I still need to check that no other path calls showEmptyState() expecting it to stay silent, because after this change those callers would pop the dialog too.

The test opens an assignment in the SUBMITTED state, touches Resubmit, and checks that a showing dialog carries the confirmResubmit title. It searches among all shown dialogs, because an unanswered backend call may leave an error dialog up as well. It then waits past the tap filter, presses btnOkay, and gives a few frames for the RichTextFormFragment to become the shown fragment. That pins both halves: the question is asked first, and OK opens the form.